Connecting to an SFTP server from the connect dialog should work with the current task framework. When the connection succeeds, the panel should switch to the server's root folder so its directories and links can be opened. When it fails, for example because of a wrong password, the user should see an error message that includes the underlying error text, and the panel should stay where it was.

Right now `SftpConnectTask` extends `ActionBase` and does its work in `apply()`. It looks up `TransferOptions` through `getOptions( "SFTP", null )` and passes them, together with `opener.supplier`, into `FolderEntry.connect`. On success it shows the root through `selection.open`. On an `IOException` it builds an `ErrorDialog` through `Dialogs.error` and calls `setHandler( handler )`, and it is unclear what `handler` refers to there. Other tasks, such as `UploadHandler`, now extend `BaseTask` and override `run()`, so I'll do the same here. `FolderEntry.connect` should then take only the connection and the progress. On success the UI step becomes `selection.navigateTo( root, true )`. The progress text should go through `TextUtil.forLabel` rather than `Texts.format`, probably because it is label text built from `connection.describe()`.

For the failure path I'll build a `MessageDialog.createError` with the same id, title, message and "Error: " plus the exception message. I'll parent it to the selection's shell and show it with `ShowMode.NONE` instead of wiring a handler. The connect attempt stays inside the background task, and only the returned closure touches the UI. The callers of `FolderEntry.connect` and `opener.supplier` still need a look.

The tests should pin down three things. A wrong password should bring up the "Failed to connect to the SFTP-server." message containing "Error: ", and the panel should still hold a `FileItem`. A successful connect should list the server's entries and let a symlinked directory open. Logging in with a key file should also land on a `FolderEntry`.